Screen and font method names in this code don't match. This menu screen is entered through a method named differently from the one other screens and panels use, and its text drawing calls a font method named differently from the rest of the code. That makes callers guess which name each class uses, and it blocks the wider naming cleanup across the project. The menu should follow the same convention as the other screens for entering a screen and for drawing text with a font. Behaviour and on-screen output must stay exactly as they are.

Today `MenuModel` has a public final `enter(BaseScreen from)`. It stores the caller in `parent`, clears `GameCanvas.sprites` and resets `GameCanvas.hudScene.selected` to 0. Its paint code draws the title, the two hint strings, the three empty-list lines and each chat row. Each row shows `mess.senderName` and the first wrapped line of `mess.text`. All of this text goes through `Fonts.*.drawText`. Elsewhere the code uses a different convention: the shop panel has `show(BaseScreen parent)` that calls `super.show(parent)`, other screens have a no-argument `show()`, and new screens draw with `Fonts.normal.drawString`. The only problem is that the names don't line up. Nothing is broken at runtime.

I want to rename `enter` to `show(BaseScreen from)` and switch every `drawText` call in this file to `drawString`. Arguments, coordinates and the alignment values (0 and 2) stay as they are. I could keep the old names as thin aliases that forward to the new ones. That would let both spellings live on and the drift would come back, so a straight rename is cleaner. The font class already has `drawString`: `SoundManager` calls `Fonts.normal.drawString` with the same (Graphics, String, x, y, align) arguments. The `wrap` call on `Fonts.mediumFont` keeps its name.

One edge case: `MenuModel` extends `BaseScreen`, and other screens override a no-argument `show()` there. A `show(BaseScreen)` on this class is an overload, not an override. I need to check that `BaseScreen` doesn't already declare a final `show(BaseScreen)` with a different meaning. I also need to check that no caller could now end up on the no-argument version by mistake, which would skip setting `parent` and resetting the selection. Every caller of `MenuModel.enter` has to be updated, and I still have to find them.

For verification, the code must compile with no remaining references to `enter` on this class or to `drawText` on fonts. Opening the menu should still record the calling screen as `parent`, empty the sprite list and select the first HUD entry. A paint with an empty item list and a paint with chat messages should give the same text at the same positions as before.